The breed search screens tell the weekly search response and the scan response apart in getDataFormServer by comparing the request code with bare 1 and 5. Those values should read as the named request types the requests use, so the routing stays understandable and consistent across all the search activities.

In DuanNaiSearchActivity, getDataFormServer sends flag 1 to searchFromService and treats flag 5 as the scan result. That scan result replaces every week with one unnamed group holding the scanned rows. Only the comments explain what 1 and 5 mean, and one of them, in Chinese, says flag 1 is the week list data. The same literals appear in RenJian, FenMian and PeiZhong, and CaiJing compares against 1. If the code used to fire a request ever changes, these checks could drift from it without anyone noticing. So I compare against the named constants FLAG_SEARCH and SCAN, probably available through BreedSearchActivity, in every subclass.

I have to confirm that those constants really hold 1 and 5 and that the calls that send the requests use the same names. Otherwise the routing changes without warning. The prefix-6 check in FenMian runs after the FLAG_SEARCH test and stays as it is. A test should show that the week search and the scan still reach the same branches.